The navigation drawer setup in MainActivity is very hard to read and maintain. The toggle type, its fields and the drawer calls all use short, unclear names such as b, a_2, f(), o(), d() and toggle.e, so nobody can tell what the code does without digging into other classes. I want this code to use descriptive, standard drawer-toggle names, with the same behaviour: the same indicator sync, content descriptions, one-time warning and closing of drawers after a menu item is picked. That way future drawer changes can be made with confidence.

Right now onCreate builds a drawer toggle of type b from the activity, the DrawerLayout and the toolbar, and registers it with drawer.a(toggle). It then syncs the indicator by hand. It reads the toggle's drawer field b, looks up the start-gravity drawer with f(Gravity.START), and checks whether that drawer is open with a static DrawerLayout.o. It sets the toggle position to 1.0f or 0.0f through d(). It then picks a content description from toggle.e or toggle.d, and logs a one-time warning through the toggle.f flag when the delegate's d() reports the navigation icon is not visible. Finally it hands toggle.c and the description to delegate.g. In onNavigationItemSelected the drawer is closed with a bare d() call.

The problem is only readability. The name d means a position setter on the toggle, an int field on the same toggle, and a close-all method on DrawerLayout. The existing comment has to explain that e is the description for the open drawer and d the one for the closed drawer. I want to swap in meaningful names: ActionBarDrawerToggle with its Delegate, addDrawerListener, findDrawerWithGravity, isDrawerOpen, setPosition, closeDrawerContentDescRes, openDrawerContentDescRes, warnedForDisplayHomeAsUp, isNavigationVisible, setActionBarUpIndicator, icon and closeDrawers. Once the names speak for themselves, the comment about e and d can go. The comment about the warning flag stays, but it should name the new field.

I'm keeping the hand-written sync block rather than folding it into a single sync method on the toggle. The point is a rename that keeps behaviour the same, and restructuring at the same time would make it harder to confirm nothing moved. One semantic detail matters. The open check goes from a static DrawerLayout.o(view) to the instance call toggleDrawer.isDrawerOpen(view), so I need to be sure that method answers the same question for a given drawer view. The mapping also has to stay exact: an open drawer gets the close description (formerly e), and a closed drawer gets the open description (formerly d).

This only compiles if the toggle, its delegate and DrawerLayout actually expose these names. The toggle is built with a three-argument constructor and its fields such as drawerLayout, delegate, icon and warnedForDisplayHomeAsUp are read directly, so the declaring classes probably need matching renames and field visibility. I still need to look at those files. The imports of e.a_2 and e.b go away, and the androidx ActionBarDrawerToggle import comes in. Any other callers of the old short names will also need updating.

A test should pin down the observable behaviour. When the start drawer is open at setup, the position is 1.0f and the close-drawer description is used. When it is closed or missing, the position is 0.0f and the open-drawer description is used. The visibility warning is logged at most once per toggle and sets the flag. Selecting a navigation item still runs the grid click handling and closes every drawer.